When the task driver builds a batch of groups and one group fails to build, the groups after it in the batch do not get built either. A real case is an event group over a device that has no notices: the event query's outer join yields a NULL NoticeId, so that group's insert fails. One broken group should not stop the rest. Each group in the batch should be built on its own, so that a failure leaves the others built and the bad group simply ends up empty.

The task driver keeps its batch in MasterGroupBuilder.groupsToBuild, a JGL Array, and relies on the changes flag. Once generateGroups and performCleanup have run, each group's rows should be in groupContents. A device with no notices breaks an event group: the outer join in the event query returns a NULL NoticeId, and the insert into groupContents fails. From what I am seeing, that failure probably stops the whole generateGroups pass, or it rolls back shared work, so the groups after it are never built. I still need to read how generateGroups loops and where its exception handling sits before I am sure.

The fix I want is to isolate each group's build. The failure of one group should be caught and logged, and the loop should carry on with the next group. I do not want to patch the event query to skip NULL NoticeIds. That would only fix this one symptom, and any other bad group would stop the batch again. I need to check that performCleanup still runs afterwards, and that a half-written failed group leaves no partial rows behind. The events group should end up with zero rows.

For the test, I add a device, 9203, with no notices. I create an EventViews group and a DeviceViews group, both with empty filters, and put the events group first in the batch so its failure comes before the device group. After generateGroups and performCleanup, the device group should hold the two notices 99201 and 99202, which are probably seeded in the class setup. The events group should have no rows in groupContents. I also update the class comment to describe this case.